The new article screen has to tell whether its arguments open an article, meaning they carry a non-empty article id, and it also needs a short way to test a nullable flag for true. Today every caller would write these checks out by hand, and the copies could drift apart.

This file holds small Kotlin extension helpers such as isNull, isNotNullOrEmpty, orFalse and orDefault. Nothing in it yet works on a Bundle, and only orFalse reads a nullable Boolean as "true only when true". The new ArticleFragment imports isArticleOpen, and SalesIQActivity passes intent extras keyed by ARTICLE_ID ("article_id") to the article fragments. So I need one shared place that says a bundle opens an article when its "article_id" string is neither null nor empty. I add isTrue to sit beside orFalse. Callers can then write isTrue instead of orFalse, with the same result.

I use the literal "article_id" rather than SalesIQActivity.ARTICLE_ID so that this ktx file stays free of activity imports. The two spellings must stay in sync, and that is worth a look later. Tests should pin down three cases: a missing key and an empty string give false, and any non-empty id gives true. For isTrue, null and false should give false.